When a child view takes over a gesture natively and that gesture is cancelled instead of ended, the root's pointer dispatcher keeps ignoring that pointer id. The next touch that starts with the same pointer then sends no pointer events to JavaScript. Every new gesture should be followed again.

The dispatcher records the pointer a child is handling natively in childHandlingNativeGesture. After that, any event whose action-index pointer id matches it is not followed. Something has to clear that field again. The test shows the touch handler's own childIsHandlingNativeGesture going back to false when a gesture ends. Whatever clears the dispatcher's field in that case probably does not run when a swipe-refresh pull is cancelled. The next ACTION_DOWN usually reuses pointer id 0, so it matches the stale value and is dropped. JavaScript then gets topTouchStart but no topPointerDown.

I will reset childHandlingNativeGesture to -1 on ACTION_DOWN, after the duplicate-capture check and before the pointer id comparison. Every new gesture begins with ACTION_DOWN, so this also covers a cancel or any other ending I have missed. Hooking into each cancel path would be easy to get wrong. The class comment needs an update too: the pointer is not followed only until the next gesture starts.

The test should run down, move, move, cancel on a swipe-refresh pull with refreshing turned off, then send a fresh down. It should assert that the last two events sent are topTouchStart followed by topPointerDown.